When inserting a transaction's metadata rows fails, `insertMetadataList` only logs the error and rolls back, and the caller carries on as if it succeeded. Failures should reach the caller so it can react, for example by stopping or retrying, instead of silently losing metadata.

Right now `insertMetadataList` catches the `SQLException` from the batch insert, logs it along with the `historicHeader`, calls `connection.rollback()` and then returns normally. The caller can't tell a failed insert from a successful one. The only exception that escapes is one thrown by rollback itself, and the Javadoc says so explicitly. That swallowing is why metadata can vanish without the surrounding flow noticing.

The method already declares `SQLException`, since rollback can throw, so I can rethrow the original exception after rolling back without changing the signature. I'll keep the log and the rollback so the connection stays in a clean state. If rollback itself throws, that exception still propagates and replaces the original, as it does today. I also need to update the Javadoc. Callers that relied on the silent behavior probably need a look. A test should force the batch to fail and check that rollback is called and the same exception reaches the caller.